The arcade hall has a picture quality choice, smooth at 60 frames or power-saving at 30 frames. Choosing power-saving takes effect for the current session only. When the overlay service restarts, the setting goes back to its default and the user has to pick it again. The sound toggle in the hall should also survive a restart. The quality choice should be kept across restarts: after relaunching, the hall should show the power-saving label, and a newly opened bumper game should run its loop at 30 frames.

Right now the low-power callback handed to OverlayBubbleManager, the B2.O_2 lambda, only sets the in-memory enabled field on the service. Nothing writes the choice anywhere. In onCreate the service already subscribes to settings.preferences with OverlayCollector index 0, and to settings.flags.data for SERVICE_FLAG_KEY with index 2. Index 1 is unused, and there is no subscription for arcade quality at all. So after the service is destroyed and started again, enabled comes back at its default and the choice is lost.

I want to store the choice next to the existing service flag in the same flags DataStore, under a new ARCADE_LOW_POWER_KEY. The lambda keeps setting enabled right away, so the UI responds at once, and it also launches a coroutine on scope that edits app.getPetStore().flags. At startup I add a collector that maps the key, defaulting to false, into OverlayCollector index 1. That mirrors how SERVICE_FLAG_KEY is read, instead of inventing a separate preferences path. I have to check that OverlayCollector's dispatch treats index 1 as "apply the low-power value to enabled". Nothing in this file proves that, so I need to look at it. I should also check that getPetStore().flags is the same store as settings.flags, or the write and the read would miss each other.

One edge case: the write is asynchronous, so a restart that comes very quickly could beat the commit. The test allows for this with a short sleep before destroying. Also, on startup the collector fires first with the persisted value, which must not loop back into another write. The sound toggle goes through handler(11, "setArcadeSound"), and how it persists still needs a look. The test should click power-saving and sound, restart, wait for enabled and arcadeSoundEnabled, and then check three things: the hall label reads the 30-frame option, the bumper's frame timer equals 1000000000/30, and its sound pool is non-null.